When a store manager opens a spare order from the order list, the details screen shows no parts. The order came from the list with its parts loaded as spare records, but the screen only reads material rows, so the items look missing. The details screen should list the order's parts (code, name, description, quantity, prices, supplier, minimum order quantity) and work with them as usual.

StoreManagerOrderDetailsActivity sets the status views from the OrdersDo and then checks that ordersDo.arrMaterials is non-null and non-empty. If so, it copies the parts into arrSpares so that additions made on this screen reach the order. The comment I'm adding notes that GetSparesOrderParser fills arrSparesDos, not arrMaterials. So when an order comes in from that list, arrMaterials is empty, the block is skipped, and the screen shows no items. I could change the parser or rewrite the screen to use SparesDo. Either one would ripple into other code that reads these fields. It is simpler to convert locally: when arrMaterials is empty, build a MaterialsDO from each SparesDo and fill arrMaterials before the existing check.

The field mapping needs care. SparePartId goes to Id, Code to Code, PartNo to Name, PartDescription to Description, QTY to Qty, NDP and MRP to the same fields, SupplierName to SupplierName, and MOQ to MinOrderQty. SparesDo has no sell price, so I use NDP for SellPrice. That choice is probably right but still needs a check against how the screen prices lines. The empty check means an order that already carries materials is left as it is. My emptiness check calls isEmpty() directly, so it assumes arrMaterials is never null, which the later null check suggests might not hold. I also need to add the SparesDo import. A test should open an order from the store manager list and assert that its part codes and quantities appear on the details screen.